Tapping a pinned app that was uninstalled while the launcher is showing it crashes the launcher instead of doing nothing. The same tap-to-launch crash affects the drawer and taskbar lists. Also, the refresh launched from the pinned menu loses its no-history, background and no-animation settings.

In PinnedAdapter the click handler asks the package manager for a launch intent for data.pkg and passes it straight to startActivity. Once the package is gone, getLaunchIntentForPackage returns null, and startActivity(null) throws. The row still shows because the list was bound earlier. The simplest fix is to skip the launch when the intent is null. I could rebind or refresh the list first, but that would not remove the race. AppsAdapter and MyTaskbarAdapter have the identical pattern and need the same guard.

While I'm in this file, I see that the refresh intent adds NO_HISTORY, FROM_BACKGROUND and NO_ANIMATION, then calls setFlags with NEW_TASK. That call replaces the flags and wipes the first three. It should add NEW_TASK instead. For a test, I'll install a package, pin it and add it to the taskbar, uninstall it, then click the drawer, pinned and taskbar rows. It should check that nothing starts and nothing throws.